The model classes mark their JSON field names with an annotation imported as `h.j.c.y.b`. Used as `@b("...")`, that name says nothing about its purpose. Every class should instead use Gson's own serialized-name annotation under its real name, so the JSON key mappings are readable and hold up if dependencies change.

In `JobCompletePopupDetails` each field carries `@b("...")`, for example `@b("show_popup")` on `showPopup` and `@b("popup_details")` on `popupDetailsType1`. The only link to what `b` is comes from the import `h.j.c.y.b`, and that name is unclear. The same pattern appears across the other model classes, such as `TaskStatusModel`, `NavDataHolder` and `RewardModule`. I want each of them to import `com.google.gson.annotations.SerializedName` and annotate with that. The string keys must stay exactly as they are, including odd ones like `stff_name` and `Bundle`. Nothing else in the classes changes: field types, defaults such as `= null`, and the Parcelable code.

I am choosing the direct replacement over aliasing or wrapping `b`. A local alias would keep the mystery name around. It still needs checking that the Gson dependency is declared explicitly in the build and that no class keeps the old import. A test should parse sample JSON into `JobCompletePopupDetails` and confirm that `show_popup`, `total_visits` and `popup_details` populate the matching fields.